The logout notification request still sends a serialized instance of a dedicated empty model class as its POST body. The backend only needs an empty JSON object, so the call should send exactly that, without depending on a special model type just to produce an empty body.

Today `loggedOut` defaults its `@Body` to `EmptyBody()`. What reaches the wire then depends on how the configured converter serializes that class. It probably yields `{}`, but that relies on the class staying field-less and on the converter handling an empty class the same way in every build. The intent is simply an empty JSON object, so I default the body to `emptyMap<String, Any>()`. JSON converters serialize an empty map as `{}` without needing any model class, and the request still carries a body rather than none, which is what the doc comment promises. I update that comment to say "an empty JSON object" and drop the `EmptyBody` import from this interface.

The parameter stays typed `Any`, and `deviceId` still defaults to `TruckerApplication.instance.deviceId`, so callers are untouched. I still need to check whether `EmptyBody` is used anywhere else before deciding whether it can go. A test should pin down that the request body is exactly `{}` and that the path contains the device id.